In the statistics table, when one NBI row has fewer items than the row before it, the cells it lacks show the previous row's values instead of staying empty. The table should show only what each row reports, because stale values there look like real measurements.

Right now the loop over the NBI data in TablePanel allocates one Object array, v, before the loop and reuses it for every NbiRadiusStatisticItemArray. Slot 0 gets the formatted time and slot i + 1 gets item i. The slots a row fills are overwritten, but nothing clears the rest. A short row therefore inherits the tail of the previous row's values. Presumably v is then passed as the row's cells, so item "b" of a one-item row shows the earlier row's number.

The simplest fix is to allocate v fresh inside the loop, so unset slots start as null. I could null out v each iteration instead, but a new array per row is clearer and costs little. If the grid keeps a reference to the array rather than copying it, sharing it might also be a problem, and a fresh array avoids that as well. The test should feed two rows, one with values for "a" and "b" and a later one with only "a". It should then read column "b" in time order and expect 6.0 followed by null.